The binary protocol reader's skip logic has set and list handling crossed: type 14 (set) reads a list header and type 15 (list) reads a set header. A comment also claims the two are interchangeable. The skip should use the header reader that matches the field's type, so skipping stays correct if the two header formats ever differ. The local variable name in readStruct should also describe what it holds.

In skip, the case for type 14 calls readListBegin and stores the result in a variable named set. Case 15 calls readSetBegin into a variable named list. The comment defends this by saying both headers are an element type byte plus an int count. That may hold today. But it couples the skip code to an assumption about the wire layout, and anyone who changes readSetBegin or readListBegin on its own would silently break skipping. I'll make each case call its own reader and drop the comment. The loop bodies stay as they are: each iterates set[1] or list[1] times and skips set[0] or list[0].

Separately, readStruct keeps the string from field 1 (type 11) in a local called struct. That is misleading, because it holds a string, not a struct. I'll rename it to message. Its behaviour stays the same.

A test should feed a struct that contains a set field and a list field of unknown ids. It should check that both are skipped and that the reader ends up positioned at the stop byte.